Across the app's activities, showing a short toast is written in two steps: the toast is built and stored in a local variable, and the next line calls show on it. The variable is never used for anything else, so each occurrence is extra noise, and the numbered names such as toast5, toast2 and toast13 make the runnable bodies harder to scan. We want every one of these toasts written as a single statement. The same messages and durations should appear at the same moments, and behaviour should not change at all.

In this activity, several callbacks post a Runnable through runOnUiThread whose only work is to build a Toast with Toast.makeText(FlgrstznhtbbygnvbrxnbcutaActivity.this, ..., Toast.LENGTH_SHORT), store it in a final local, and call show() on the next line. The locals toast5, toast2, toast13, toast20 and toast23 are read only by that show() call, and each lives inside its own anonymous run() method, so none can reach anywhere else. The numbered names are probably just a naming habit, not a sign that the variables matter. The same two-step pattern appears in other activities, sometimes directly in onCreate and without runOnUiThread: AnimatedInsertActivity, RzkjruslupceinpivhcdlsjActivity, MainActivity2 and DbFileDemoActivity.

I want to chain the call as Toast.makeText(...).show(). That gives the same construction and the same show, minus one binding. I considered keeping a single shared helper for showing a short toast. It would cut more repetition, but it adds a method name and an indirection that the task doesn't ask for, and the sites differ in context (an explicit Activity.this inside runnables, plain this in onCreate). The inline chain is the smallest change that removes the noise, so that is what I'll use.

On edge cases: the message strings and the LENGTH_SHORT duration stay exactly as they are, and so do the surrounding runOnUiThread wrappers. The toasts still get built and shown on the UI thread. The context argument stays the qualified outer instance, because inside an anonymous Runnable a bare this would refer to the Runnable. I need to confirm that none of these locals is touched later in the same run() body, for example to cancel or reshow the toast. In every runnable here the closing braces follow show() directly, so nothing does. The comments next to the onCreate toasts in the other activities (shown on every creation, the LENGTH_SHORT note) still hold, since the timing does not change.

The sweep covers the other activities listed above and probably more files not listed, each getting the same rewrite. A test has little to pin down beyond "same behaviour". At most, an instrumentation or Robolectric check could assert that the expected toast text appears after the relevant action, which should pass both before and after the change. Beyond that, a successful compile and an unchanged UI are the real verification.